The listener interface that reports soft keyboard visibility is named as if it reported network connectivity. Its callback and parameter imply the same, which misleads anyone reading LayoutObserver or MainEventHandler. The names should describe keyboard shown/hidden so the code says what it actually does.

LayoutObserver watches the content root on layout and draw. It treats the keyboard as shown when the root height is positive and the gap below the visible frame's bottom is more than height / 6. It reports only changes, through ConnectionListener.onConnectionChanged(shown). The interface's own doc already says it signals keyboard show/hide. MainEventHandler's comment, though, talks about "loss of connection" and calls activity.hideOverlays() when the value is false. The naming is the whole problem. A reader could reasonably wire real connectivity into it, or think overlays close when the network drops.

I'm renaming the type to KeyboardListener and the callback to onKeyboardVisibilityChanged(isShown). Every implementer and caller has to follow: ViewUtils.EMPTY_LISTENER, MainEventHandler and its KDoc, and the import and declared type in MainActivity. Behaviour stays identical. The threshold, the change-only reporting and the hide-overlays-on-false branch are all untouched. A test should pin that a false report still hides overlays and that repeated identical states fire the callback only once.